On the open-store screen, switching between 我是个人 and 我是商家 resets the type that gets submitted to a default, but the sub-type radio the user picked earlier stays checked. The screen can then show one shop type while another is sent. The selected sub-type should always match the submitted type.

In SetUpShop, the handler for the 我是个人 / 我是商家 choice sets Types, type and shoptype. For 我是个人 the defaults are "我是发型师" and "3". For 我是商家 they are "美发商铺" and "10". It also toggles the personz and shops panels. It never touches the sub-type radios. So if someone picks meijiashi_gr, switches to 我是商家 and then back to 我是个人, 美甲师 still looks selected while type says 发型师.

I could keep the earlier sub-selection and sync type from it. But the handler already resets to a default, so the smaller fix is to move the radio to match that default. That means checking faxinshi_gr in the personal branch and faxinshi_shop in the shop branch. Checking them probably fires their own listeners, which should set the same values. It is a no-op if the radio is already checked.

In TechnicianTest I go through meijiashi_gr, woshishangjia and woshigeren, then assert that faxinshi_gr is checked. After that I re-pick meijiashi_gr so the rest of the flow is unchanged.